In MenuCanvas.drawMenuUnit, the background frame is chosen with an extra offset variable that is always zero and is never changed. That makes the drawing call harder to read. I want this dead offset gone, with menu units drawing exactly as they do now.

Right now drawMenuUnit declares a local bgType_add, sets it to 0, and passes bgType + bgType_add as the frame index to drawImagePzx for the background. Nothing changes the local between its declaration and that single use, so the sum always equals bgType. It suggests there is some alternate background set that callers can shift into, but no such path exists. That misleads readers and invites someone to "wire it up" without a real need.

I'll drop the variable and pass bgType straight through. I won't turn it into a parameter or a field: no caller needs a different offset, and adding one would mean touching every call site for nothing. The position arguments, the anchor flags, and the other drawImagePzx calls for the number text and icon stay exactly as they are. No other code refers to a local, so nothing else needs changing. A check should confirm that every bgType value still picks the same background frame as before.